The sign presenter hands its network results to three observers that go by the unclear names Presenter$1, Presenter$2 and Presenter$3. Their logic does not live in the presenter's own source, so the code that loads family members, matches the looked-up members and handles the sign result is hard to find and hard to review. The behaviour of those three callbacks should be readable in the presenter itself under meaningful names, with documentation, and it must stay exactly the same. The sign flow is central to the doctor app, so regressions here are costly.

Today the presenter subscribes to three streams. fetchPhisFamilyMembers goes to Presenter$1. The delayed-error concat of per-member lookups in checkMembers goes to Presenter$2, with members, matchedList, total and the signature path. The sign request in submitSign goes to Presenter$3. The checkMembers javadoc already says Presenter$2 counts results against total. Apart from that, nothing in this class explains what these observers do. The names are unclear and tell a reader nothing, and the logic behind them probably sits in separately maintained classes. I want that logic in this file, next to the fields it reads and writes.

My plan is to write three static nested classes: FamilyMembersObserver, MemberLookupObserver and SignResultObserver. Each one extends BasePresenter<FamilySignView>.SimpleHttpObserver. Because SimpleHttpObserver is an inner class of BasePresenter, each constructor has to call presenter.super(showLoading) and keep the presenter in a field. I could use anonymous classes inline at each subscribe call, but MemberLookupObserver carries real state (completedCount plus four captured values) and fairly long error handling. Putting that inside checkMembers would bury the method. Named nested classes still reach private fields such as family, spkg, view and model, and they give me a place for javadoc.

The behaviour I need to keep is as follows. FamilyMembersObserver maps each PhisApiFamilyMember to a FamilySignMember using name, Telphone and CardID. Whenever RegionCode is non-null it copies it onto family.REGION_CODE. It calls showMembers only when the list is non-empty. SignResultObserver sends FAILURE data, a field-to-error map, to showErrors. It sends EDIT_TEL_PHONE_NUM data to EditPersonPhoneDialog, but only when that data is a List. Both of those paths skip the default failure handling. On success it starts model.refresh() on io and ignores its errors, then shows the sign_success toast and calls back() without waiting for the refresh.

MemberLookupObserver is the delicate one. Each onSuccess adds one to completedCount. A lone DATA_NOT_EXSIST ResponseException is counted, and passed to collectMatchingMember, only when its data is a String. A CompositeException is walked entry by entry. Each DATA_NOT_EXSIST entry is counted and its data is cast to String. The first entry of any other kind goes to super.onFail, and the method returns. Any other error also goes to super.onFail. Because an error ends the stream without onComplete, the observer calls onComplete itself once completedCount equals total. onComplete submits the sign directly when matchedList is empty. Otherwise it fills in a default family NAME if the name is blank, then calls showSignResult. The observeOn(..., true) in checkMembers must stay, so that successes arrive before the delayed errors.

Beyond the classes themselves, I need the imports they use: Log, R, ResponseException, ApiSignErrorMsg, PhisApiFamilyMember, Status, EditPersonPhoneDialog, CompositeException, Functions, Iterator and Map. The checkMembers javadoc should name the new observer. The three subscribe calls have to switch to the new names. The old Presenter$N classes probably need to go, so they don't collide with the new ones or leave dead code, and I still need to check whether anything else references them.

A test should pin down the counting case. With three members, one success and two DATA_NOT_EXSIST errors delivered as a CompositeException, onComplete runs once and showSignResult receives two matches. With all lookups succeeding and no matches, submitSign is called. For the sign result, a FAILURE error calls showErrors and not the default handler, and success calls showToast and back. For family members, an empty response leaves the shown rows untouched.